In the print flow for quantity cards, two printer-connected branches each create a BluetoothReceipt and assign it to a local variable named BTunitv that is never read. The IDE and lint flag these as unused locals, which clutters warnings and makes a reader wonder whether the object was supposed to be used later. Printing should behave exactly as it does now, with the leftover unused locals gone so the code reads clearly and builds without those warnings.

In PrintQuantityCardsActivity, two cases of printer-result switches do the same thing. On a successful connection each one sets printerConnected to true and takes mPrinter from printerOperation. It then builds a BluetoothReceipt from the activity, the printer, the transaction fields, language and categoryId, and calls printerOperation.close(). The receipt goes into BTunitv, which nothing reads afterward. The constructor probably does the printing as a side effect, since nothing else is called on the object, so the variable adds nothing.

I'll keep the constructor call exactly as it is, with the same arguments in the same order, and only drop the assignment, leaving a bare expression statement. Deleting the call is out, because it probably triggers the print. Moving the printing into a separate method on BluetoothReceipt would be a bigger design change across files and isn't needed to clear the warning. Both branches declared the same name, which compiled only because the two declarations sit in separate scopes rather than in per-case blocks, so I'll change both the same way. The surrounding order of setting the flag, getting the printer, printing and closing stays the same. QuantityCardsActivity gets a similar tidy-up of a one-use local. No automated test realistically covers this, but a manual print on a paired printer in both branches should still produce the receipt and close the connection afterward.